The heartbeat detail screen's argument class still depends on an unclear interface, t_2, and an app-specific helper in AppCallbacks. Its sibling argument classes are moving to the standard navigation types. It should implement the ordinary navigation-arguments contract and use standard Bundle and SavedStateHandle calls. The missing-localId error and the write-then-read behaviour must stay exactly as they are.

Today HeartbeatDetailFragmentArgs implements t_2, and it is unclear what that interface is. toSavedStateHandle calls result.e(localId, "localId"), an odd method with the value first and the key second. fromBundle asks AppCallbacks.hasBundleKey, passing the bundle, a "bundle" label, the class, and the key, before it reads localId. I'll switch the class to NavArgs and write to the handle with set(key, value), so "localId" and "title" are the keys that toBundle uses. For the presence check I'll set the bundle's classLoader to this class's loader and call containsKey("localId"). I'm guessing that is what hasBundleKey does under the hood, but I still need to check. Doing it inline drops the dependency on app.solvera.support, the same way the edit-name, edit-color, recording and wear argument classes are being changed.

The required-key rule stays: if localId is absent, fromBundle throws the same IllegalArgumentException and doesn't fall back to getInt's 0. That's the case a test has to cover. I also want a test that fromBundle(toBundle()) gives back an equal object, and that toSavedStateHandle stores both values under the keys that toBundle writes. The t_2 type and AppCallbacks helper may have other callers, so I need to search for them before I'd think about deleting either.